The generated Moshi adapters in the bodyweight v6 activity package (PaceData, Label, LegacyRound, Movement and others) report explicit nulls and absent required fields through helpers with unclear names, k_2.m and a_2.l, imported from androidx.appcompat and androidx.concurrent packages. Nothing about them says what they do, and they tie our JSON parsing to unrelated libraries. The adapters should call clearly named helpers that belong to our own JSON code. Error collection and reporting must behave exactly as it does now.

Each adapter reads its fields in a loop. When a required field's adapter returns null, it calls k_2.m with the property name, the JSON key and the reader, and stores the result in `_missingAccumulator`. It then sets a bit in `_missingCount` (0x1, 0x2 and so on) and continues. After `reader.endObject()`, a field whose bit is still clear and whose value is null was never present, and a_2.l records it as missing. If `_missingAccumulator.size != 0`, a single exception lists every failing field, one per line. The two helpers work, but their names tell a reader nothing, and their home packages suggest a dependency on androidx that this JSON code should not have.

I plan to point every adapter at one project-owned object, `JsonErrorCollector` in `com.dranolio.core.json`. Its `unexpectedNull` replaces k_2.m and its `missingProperty` replaces a_2.l. Arguments and order stay the same: property name, JSON key, reader, accumulator. Each call site then changes by name only, and the bitmask logic that keeps a field from being reported twice is untouched. I am not reworking the adapters into a different error model, because the single-exception, all-fields behavior is the point of the accumulator. The helper has to be a drop-in replacement. Whether its messages match the old helpers' text character for character still needs a check.

The work covers the imports and calls in every adapter in this package, including the ones I have not opened yet. A test should pin down four things. An explicit null produces one unexpected-null entry and no second missing entry. An absent key produces a missing-property entry. Two failing fields appear together in one exception, separated by a newline. A field such as thumbnailUrl reports both the property name and the JSON key thumbnail_url.